The standard kiosk login activity has leftover naming noise that makes its callbacks hard to read. Parameters named "booleen" in onAccountFounded and in the create-account dialog's response, and a bare "s" in onAccountLinked, say nothing about what they carry. The separator view also goes through a redundant cast to View. Tidy these so each callback says what its arguments mean: whether the account exists, whether the user answered yes, which email was linked. Behaviour must stay the same. This is part of a wider cleanup of the login activities.

In the standard login activity, onAccountFounded takes a boolean called "booleen" and branches on it. When it is true, it links the device with the processed email and password. Otherwise it asks, through a yes/no dialog, whether to create an account. That dialog's SimpleQuestionListener.dialogResponse also names its boolean "booleen", and it shadows the outer parameter of the same name. This is the real readability problem, because a reader can't tell at a glance which "booleen" the inner if tests. onAccountLinked names its String "s". The separator lookup casts findViewById's result to View, which adds nothing because that is already its declared type.

I'll rename the outer parameter to "exists", the dialog one to "positive", and the onAccountLinked string to "email". The email name is my inference from the surrounding link flow and still needs a check against the controller's callback contract. I'll also drop the View cast. I'm keeping the other casts such as (TextView) and (Button), since they narrow the type and may be needed at this API level. The shadowing goes away, so inside dialogResponse "positive" now clearly refers to the user's answer. Parameter names are not part of an override's signature, so the interface and callers need no changes.

The custom login activity and the base dialog activity get matching cleanups. Nothing here changes logic, so no new test is needed. Existing flows should behave as before: found account leads to a link, not found plus "yes" leads to account creation, and a successful link hides the spinner. A compile plus a quick manual run of both branches is enough.